The tests and the Start harness still open the app with "cashman://" deep links. That scheme belongs to one particular game and no longer matches the generic scheme the app is meant to handle. The launch-URL tests should exercise the "game://" scheme so they reflect real launches.

Right now launchRecordsQueryTimestampAndAttribution builds its ACTION_VIEW intents from "cashman://open?..." URIs. It then checks that only the query part is stored under launchUrl, for example "promo=a%20b&x=1" and then "second=2". A later ACTION_MAIN intent must reset launchUrl to an empty string. The Start harness sets the same cashman scheme on its launcher intent and on its newIntent call. The assertions look only at the query, so the scheme doesn't affect what they pin down. But leaving the old product name in the fixtures is misleading, and if the manifest's intent filter is probably being renamed as well, the fixtures should match it.

I'll switch every fixture URI to "game://open?..." and keep the host, the query strings and the assertions exactly as they are. That way the test still pins down query extraction with percent-encoding kept, the timestamp, clearing of stale attribution, and the reset on ACTION_MAIN. The Start class gets the same substitution for both of its URIs. I still need to search the rest of the project for other "cashman" references that should change too.